On the start-meeting screen the video switch has no effect. Joining a meeting and starting an instant meeting both come up with video regardless of the switch. Also, if the SDK refuses the join or start request, the progress HUD keeps spinning and the user is told nothing. Joins and instant starts should honour the video switch, and a refused request should end the wait and show a failure message.

Right now the method builds JoinMeetingOptions with only no_audio set, and that setting comes from the VoIP auto-connect preference. The instant branch passes a bare InstantMeetingOptions. mVideoStatus is never consulted, so the switch does nothing. I'll set no_video from !mVideoStatus on both option objects, because both branches should respect it, and I'll update the comment to say so. The second problem is that the int results of joinMeetingWithParams and startInstantMeeting are thrown away. The HUD is only dismissed from the meeting status listener, and a request the SDK rejects outright probably never produces a status change, so the HUD hangs.

I'll capture both results in a single ret declared before the branch and check it once afterwards. On a non-zero result I dismiss mKProgressHUD, toast R.string.schedule_fail, and return before the listener registration. That way no listener is left waiting for an event that won't come. Checking after the branch avoids duplicating the failure handling. A test should cover both switch states in each branch, checking no_video on the options passed to the SDK. It should also cover a stubbed non-zero return: the HUD is dismissed, the toast appears, and no listener is added.